The media-tab tests cover only the happy paths, and two problems go unnoticed. When the update server cannot be reached, the update check catches the error and prints it but never tells its caller, so whoever is waiting for an answer waits forever. An image sync's thread may also stay subscribed to the event bus after the sync has finished, and nothing checks this. I want the tests to require a failure report when the server is down, and to require that each finished sync leaves the event bus, so neither problem can return unnoticed.

Right now `theUpdateCheckReportsTheServersAnswer` builds an anonymous `INetCallBack` inline, starts one `thread_updateApp`, and asserts that the request code comes back as 57. The unreachable-server case is never tried. In `thread_updateApp`, the `ClientProtocolException` and `IOException` handlers only print the stack trace, so no callback would fire and `Host.idleUntil` would just wait. I am pairing this with a change there so both handlers call `onFail(null, 57)` and the client's connection manager is shut down in a `finally`.

For the test, I pull the callback into a local variable so it can serve a second run. After the success assertion I stop `Host.vendor`, reset the code to 0, start a new `thread_updateApp`, and expect -57. The reset matters. Without it, the old 57 would satisfy the wait at once and the test would fail on the old value rather than on the new result.

For the sync, I want the image-sync test to finish by waiting until no `thread_only_image` is still subscribed to `EventBus.getDefault()`. The thread is created inside the app, so the test has no instance to pass to a per-object registration check. I read the bus's private `typesBySubscriber` map by reflection and look for any key of that type. I hold the bus's monitor while iterating, on the assumption that register and unregister synchronize on the bus, so the map cannot change during the scan. That assumption still needs a check against the EventBus version in use. The field name is internal to the library and could break on an upgrade, but the failure would be a clear reflection error, not a silent pass. Unregistering happens on the worker thread, possibly after the files and the adapter are already updated, so this also goes through `Host.idleUntil` and is not a plain assert.

I still need to confirm that `thread_only_image` really unregisters on every exit path, including the stop path, whose `Stop` flag is becoming `volatile`. If it does not, this new check is exactly what should catch it.